Web views that are created across the app are currently configured by passing a user-agent value from GlWebUaProvider, such as minePage, actWidget, default or chatTransFullScreen. We want each call site to name the web view scenario it belongs to, not a raw UA choice. That way the setup for each scenario is defined in one place and applied the same way wherever that scenario is used.

In WebAbilityCard the web view gets its callback and GlWebUaProvider.minePage as the final argument. Other containers do the same with actWidget, default and chatTransFullScreen. That argument really names a usage scenario, like the "mine" page card, the activity widget or a transparent full-screen chat. Today it is typed as a UA value, so the only thing a caller can describe is the UA string. I plan to pass a preset object per scenario from a WebViewPresets type in the same webview package, and this call site will use WebViewPresets.MinePage.

The creating method's parameter type probably has to change too, so every caller must move at once, including ones in files I have not opened yet. I'll keep the GlWebUaProvider import here for now, since other code in this file may still use it, and check later whether it can go. A test should pin down that MinePage still produces the same UA the old minePage value did, so the pages loaded in the card see no difference.